In the ticket activity's click handler, the view parameter is called `arg0` and the dial intent is called `ds`. Neither name says what it holds, so the code is harder to read and maintain. Give both descriptive names and keep the behaviour exactly the same.

Right now `onClick(View arg0)` switches on `arg0.getId()`. The `btn_three` case builds an ACTION_DIAL intent called `ds` with a "tel:" URI made from `driverCall`, sets FLAG_ACTIVITY_NEW_TASK on it, and starts it. Other places in the project are getting similar clean-ups, such as `bufferCount` and `type1` in the order details loop. I'll rename the parameter to `v`, which is the usual name for a click listener, and the intent to `dialIntent`, which says what it does. I'm renaming only and leaving the structure alone. The ClickGuard check, the switch cases and the existing comment about NEW_TASK all stay as they are.

The renames are local to the method, so nothing outside it has to change. The override signature is also the same, because parameter names don't affect overriding. No new test is needed. Existing behaviour should still hold: tapping `btn_three` opens the dialer with the driver's number as a new task, and fast repeat clicks are still ignored.